The location sync code in RDSDatabaseSyncer is hard to follow because its local variables carry names that say the wrong thing. The pull loop calls each cloud location `cloudTag` and the matching local row `localEmployee`. The push loop uses `localTags`, `localTag` and `cloudTag`. The names were probably carried over from the tag and employee sync code and never renamed. Anyone reviewing or debugging location sync has to keep translating in their head, and it is easy to mistake one entity's logic for another's. I want the location sync to read plainly as location code, with no change in behaviour.

The location part of the syncer works in two passes. The first walks `cloudObjectGroup`. For each cloud location it looks up the local row by `cloudUUID`, deletes the local copy when the cloud copy is marked deleted, and inserts the cloud copy when there is no local row. When `syncTimestamp` on the cloud side is newer, it copies every field across and calls `update`. The second pass loads every local location with `queryForAll`, fetches the matching cloud objects with `getObjectsWithUUIDArray`, and compares each pair. It pushes when the local copy is newer, pulls the fields when the cloud copy is newer, deletes locally when the cloud copy is deleted, and pushes when the cloud has no matching object. The logic holds together, but the identifiers do not. In the first pass the cloud object is `cloudTag` and the local one is `localEmployee`. In the second pass they are `localTags`, `localTag` and `cloudTag`. These names were probably copied from the tag and employee sections and never changed.

The cause is naming only. Nothing about the comparisons, counters or database calls is wrong, so the fix should touch identifiers and nothing else. I'll rename to `cloudLocation` and `localLocation` in both passes, and `localLocations` for the list. The two loops then use matching vocabulary and match the `dataSourceLocation` and `IVTLocation` types they work with.

I considered a bigger cleanup. The field-copy block is repeated almost word for word in both passes, and pulling it into a shared helper is the obvious refactor. I'm not doing that here. It would mix a behavioural-looking change into a pure rename, which makes the review harder, and a later change can do it on its own. I'm also keeping the existing comments. One says the `isDeleted` assignment is always false in the pull branch. The other says a location missing in the cloud is pushed without raising a counter. Both stay accurate after the rename. Whether `isDeleted` should be copied at all is a separate question.

The edge cases are about making sure the rename is complete and consistent. Every use of the old names inside these two loops has to move to the new ones: the field assignments, the `update` and `delete` calls, the `pushObject` calls, and the `uuidDictionaryOutput.get` lookup. Reusing the name `localLocation` in both loops is fine because each is declared inside its own `for` block. I still need to check that nothing else in the enclosing method already declares `localLocation`, `cloudLocation` or `localLocations` in an outer scope, because Java would reject the shadowing. The counters `locationsAdded`, `locationsDeleted`, `locationsChanged` and `locationsChangedCloud` keep their names and increment at the same points.

No other file depends on local variable names, so nothing outside this method needs to change. The tag and employee sync sections may have the same naming problem. I'll look at them separately and won't widen this change.

Since behaviour should not change, the test's job is to confirm that. Existing sync tests, if there are any for locations, should pass unchanged. If coverage is thin, a test can seed a local store and a fake cloud helper with one location in each state: new in the cloud, deleted in the cloud, newer in the cloud, newer locally, and missing from the cloud. It should then assert the resulting local rows, the objects pushed, and the exact values of the four location counters. That pins the current outcomes so a later refactor of the duplicated copy block can be checked against them.